The Wi-Fi receiver check reports the device as connected whenever Wi-Fi is switched on, even if the radio is not associated with any network. The listener then gets a positive result with a meaningless SSID. The check should report "connected" only when the device is actually joined to a network, so that callers stop acting on a false positive.

Right now the check in ConnectionUtils branches only on mWifiManager.isWifiEnabled(). When that is true, it reads the SSID from getConnectionInfo(), strips the quotes or handles "<unknown ssid>", and calls onWifiReceiverCheckResult(true, ssid). But Wi-Fi being enabled says nothing about association. When the radio is on but scanning, disconnected or mid-handshake, we still report true, probably with "<unknown ssid>" or a stale value.

The connection info already holds the right signal: getSupplicantState(). I'll require it to equal SupplicantState.COMPLETED in addition to isWifiEnabled(), and let every other state fall into the existing else branch that reports (false, null). I'll update that branch's comment so it covers both Wi-Fi off and not associated. This keeps the listener contract as it is instead of adding a third outcome. A test should pin down three cases: enabled and COMPLETED gives true with the SSID, enabled in a state such as SCANNING or DISCONNECTED gives false with null, and disabled gives false.